Three lookups in DictionaryMySQL leave their database statements open. These are the parent-synset (hypernym) lookup, the descendant-synset (hyponym) lookup and the lookup of words for a synset. Each call prepares a statement on DBManager's shared connection and never closes it, so open statements pile up on that connection over a long run of lookups. Every one of these lookups should release its statement when it finishes, whether it succeeds or throws, and it should return the same results as it does today.

Right now getParentSynsetIds, getDescendantSynsetIds and the synset-to-words lookup near the bottom of the class all work the same way. Each calls DBManager.connection.prepareStatement inside a plain try block, binds synsetId, runs executeQuery, and collects the rows into a HashSet. Nothing ever closes the PreparedStatement, and the ResultSet is left open too. The connection is a shared static and probably lives for the whole session, so each lookup leaves another open statement behind. The results are fine, but resources leak.

The smallest fix is to move each prepareStatement call into a try-with-resources header. That keeps the existing catch and the result handling as they are. Closing a statement also closes its ResultSet, so I don't need a nested resource for foundWord or foundSynset. I could close things in a finally block instead, but try-with-resources does the same with less code and also covers the exception path. Other methods in this class probably follow the same pattern and still need a look.

The test should wrap DBManager.connection in a proxy that records every Statement it hands out. It calls each of the three lookups and asserts that every recorded statement isClosed afterwards. It should also check the returned ids, so the results are shown to be unchanged. The test must restore the real connection in a finally block.